The speaker route dialog no longer lines up with the rest of the code base. It calls route-service, route and activity methods under names that are being renamed in the shared classes. It also reaches the support fragment, support colour and string helpers through short names whose meaning is unclear, which makes it hard to read or check. I want the dialog to build against the renamed shared APIs and to use the libraries' readable names. Route listing, colouring, the Bluetooth filter, cancel handling and showing the dialog must behave as they do now.

The dialog does several jobs. It builds a list of MediaRouteItem entries from music-flow routes. It sends a ProductInfoRequest to each registered speaker with the phone's device identifier. It lists Bluetooth live-audio routes only while an A2DP device is connected and the route id has fewer than two "_". It colours each name with the highlight or default colour depending on whether the route is selected. It clears route flags when the user cancels, and it overrides show() to add itself through a fragment transaction. All of that stays as it is. What has to change is the names it calls things by.

The need comes from two places. First, the shared classes are renaming members. MediaRouteService.clearRouteFlags becomes resetRouteChangeFlags. The route's getModelType becomes getModelName. The activity's identifier accessor becomes MediaBaseActivity.getDeviceUniqueId, which the connect-speaker fragments are also moving to. SpeakerListFragment is switching to resetRouteChangeFlags as well. If this dialog keeps the old names it will not compile once those classes change. Second, it uses short, unclear names: p and v for the fragment manager and transaction, android.support.v4.a.c.c for the colour lookup, and org.apache.a.a.b.a for counting characters. I will replace these with FragmentManager, FragmentTransaction, ContextCompat.getColor and StringUtils.countMatches from commons-lang3. That is how other files in this set are treated too; Picasso and LinkedMultiValueMap are pulled in the same way.

I could keep the old members as deprecated aliases in the shared classes and leave this file alone. That would only spread the confusion further. Since every caller is being updated anyway, renaming here is cleaner. For show(), I will keep it as its own override rather than falling back to the default DialogFragment.show. The current body adds the fragment and commits through a call whose meaning is unclear. I am reading that commit as commitAllowingStateLoss, which the dialog probably relies on because it may be shown from callbacks after state has been saved. That reading still needs a check. A plain commit could throw in exactly those cases.

On edge cases, the Bluetooth filter must keep its strict "< 2" test on the number of "_" in route.getId(). StringUtils.countMatches probably returns 0 for a null or empty id, so such a route would still pass the filter, and that should be confirmed to match the current helper. ContextCompat.getColor needs a non-null context. The existing call already takes getContext(), so nothing changes there. The MediaRouteItem constructor now receives getModelName() in the slot that took getModelType(). I need to check that the value it returns and its type are what the item expects, and not a different field.

A test should pin down several things. Cancelling the dialog resets the route change flags. A grouped route with three speakers is labelled "Kitchen + 2", and an ungrouped route shows its plain name. Selected routes get the highlight colour. Bluetooth routes whose ids contain zero, one or two underscores are filtered exactly as before. show() adds the dialog under the given tag and does not throw after state has been saved.